The two order screens (confirm and details) call the shared order payment dialog under different names. One uses setPayInfo, the other setData, and both implement onAlipay. The dialog is being rewritten with one API for setting balance and price and one Alipay callback name. Both callers must use it so the app compiles and the payment choices keep working.

In OrderConfirmActivity, showPayDialog passes the balance and price to payDialog through setPayInfo. It then installs a fresh OrderPayDialog.OnClickListener whose Alipay callback is onAlipay. OrderDetailsActivity does the same thing but calls setData. The new OrderPayDialog has setBalanceAndPrice(double, double), and its interface is onBalancePay, onWechatPay and onAlipayPay. Neither old setter exists there, and onAlipay no longer overrides anything, so the @Override fails to compile. I am renaming the calls in both activities rather than adding alias methods to the dialog. Aliases would keep two names for one operation, and that split is exactly what caused this mismatch.

The bodies of the callbacks stay as they are. The confirm screen's Alipay handler keeps its fast-click and network checks before loading. It is still worth checking any other implementers of the interface. A test should show that choosing Alipay in each screen's dialog reaches that screen's Alipay request, and that the dialog displays the balance and price passed in.